When generating the PDF of the TVM print preview's first page, errors are printed and then ignored, so a broken or partial PDF can come out silently. PDF generation should fail visibly when something goes wrong. The cashflow diagram image file should also not stay open afterwards.

Today the drawing method catches every Exception, prints the stack trace and carries on. That suits on-screen preview rendering, where one bad draw should not crash the view. When the same code runs while building a PDF, though, swallowing the error lets the caller go on to write a PDF that is probably incomplete. The class already has a generatingPDF flag, so I check it in the catch block and rethrow the exception wrapped in a RuntimeException. Preview behaviour stays as it is, and PDF export surfaces the failure to its caller. I'll need to check how that caller handles the exception.

Separately, the PNG is opened with openFileInput and handed to the pdfjet Image constructor, but the FileInputStream is never closed. I wrap the construction in try/finally so fis is closed even if the Image constructor throws. A test should check that a failure during PDF generation propagates instead of being swallowed, and that preview mode still only logs it.